Several Discovery tests that wait for a confirmation toast, such as "评论成功", "点赞成功" or "发送成功", can pass on a toast that an earlier step already showed. They are then not checking that the action under test raised its own toast. Each wait should see only toasts that appear after that action.

In ReportDetailJobsTest the reply flow sets the comment text, clicks R.id.deliver_button, and then calls waitForToast("评论成功"). Robolectric's ShadowToast keeps every toast shown during the test. waitForToast probably looks at that record, so a leftover toast from earlier setup or navigation could meet the wait, or hide that the deliver click showed nothing. The same pattern occurs in the like click in DiscoveryListJobsTest, the composer save in DiscoveryTestBase, and the audio post in PostingJobsTest.

The smallest fix is to call ShadowToast.reset() just before each triggering click, so the record holds only what the click produces. Resetting inside waitForToast would be wrong, because a toast that appears between the click and the wait would be wiped. Resetting only at test setup would not cover toasts raised mid-test. Each of these files needs the ShadowToast import. The test should establish that "评论成功" comes from the deliver click itself.